The praise-message screen no longer lines up with its presenter's view contract, which the other IM screens (chat room, visit notify, family messages) are also being moved onto. Its callbacks and presenter call use older names, so the screen's first and later pages of messages, the dynamic-detail result and the error toast may not be wired to the presenter as expected. The screen should build against the current contract, still list praise notices with paging, and open the right dynamic detail, by its type, when a notice is tapped.

Today the praise screen overrides onRefreshMessages and onLoadMoreMessages to turn ChatMessage lists into NoticeMessageBean rows, onDynamicDetail to jump via UrlJumper.openDynamicDetail, and showError to toast. When a notice is tapped it builds a map with the token and the related id and calls mPresenter.loadUserInfo. That name does not match the result that comes back, a DynamicDetailBean. The presenter's view interface is being renamed around what the screen shows, the same way the chat room moves to showMessages and appendMessages and the family screen to showMessages and showPagedMessages.

So I keep the bodies as they are, apart from the jump in showDetail, and rename the overrides: showChatFirstPage, showChatMorePage, showDetail and showDetailError. The tap handler calls loadDetail. I use the existing names the contract already has, not wrappers around the old ones, because keeping both sets would leave unused callbacks that are easy to mistake for live ones. The jump goes to UrlJumper.openDynamicDetailByType with the detail's type and id. I still need to check that this method exists and takes those two strings in that order. The map puts the related id under an empty key. I leave that untouched here, but it deserves its own look against what loadDetail expects.

Beyond this screen, the contract interface and the presenter have to agree on these exact names, and the other IM activities must change with them, or nothing compiles. A test should check three things. Tapping a praise notice with a dynamic show_type reaches loadDetail and then opens the detail by type. First-page and more-page results still build the notice list. Detail errors still show a toast.